If 我的元宝 is opened while the device has no network, the page correctly shows the empty-record picture. But once the connection comes back, tapping the previous-month button does not bring up that month's statement, and the empty picture stays. Users who open the page offline then have to leave and re-enter it to see any records. Month navigation should work after the network returns, loading the previous month and replacing the empty-record picture with its records.

The existing tests cover the online path: the statement loads, `tv_yuanbao_month` shows the current month, and pressing `ib_self_adddate` at the latest month gives the toast "最大年月为2014年6月". The offline path ends with `iv_null_rocord` visible, and nothing shows that a later tap on `ib_self_reducedate` works. My guess is that the year and month the buttons step from are only filled in, or only trusted, after a successful first reply. It is also possible that the click handler gives up when the initial load failed, so stepping back never sends a request. I still need to read the view to see which it is. The fix I want is to have the month state set up whether or not the first request succeeds. Every month change should then send its own request and update the empty-record picture from that reply. A one-off retry when the network returns would cover less than that. The max-month toast must keep working.

The test gets the `ConnectivityManager` from the activity and saves the current `getActiveNetworkInfo()`. It opens the self page through `LoginTest.openSelf` and sets the active network to null through `ShadowConnectivityManager`. It then taps `ll_self_yuanbao` and checks that `iv_null_rocord` is `VISIBLE`. Next it restores the saved network info and taps `ib_self_reducedate`. It waits with `Hosted.await` until the empty-record picture becomes `GONE`, which shows the previous month was actually requested and displayed.